In the online-invitation editor, two flows fail. Picking a cover image from the gallery or camera never becomes the invitation's cover: the pick and crop happen, but the result never gets back to the editor, so nothing is uploaded. Also, when the couple has no wedding website yet, tapping Preview opens the website creator. After they create one, Preview still behaves as if there is no website, because the reloaded invitation doesn't include it yet. Both should just work: the cropped image should become the cover, and a newly created website should allow preview right away.

Today the editor fragment relies on its own onActivityResult override, which hands whatever intent arrives to imagePicker.onCropImage. The picker's results are delivered to the hosting activity instead, and the activity republishes them on the EventTracker bus. So the override never sees them, and the cover upload wired through imagePicker.setResultListener to viewModel.uploadCover never fires. Handler classes for this already exist in the package: ShareIntentHandler, ImagePickerLauncher and PickedImageHandler, each a Function1<Intent?, Unit> built around the fragment. They are private to their own files, so the fragment can't use them.

My plan is to inject the EventTracker in the fragment and, in onViewCreated, observe the three bus events with viewLifecycleOwner. Each event is consumed through ifNotHandled with the matching handler. The gallery (301) and camera (401) results go on to the cropper, and the cropper's result (501) is the cover. The bus event names, contactsResultEvent, contactPickedEvent and fileChooserResultEvent, don't obviously describe those steps. Before relying on the pairing I still need to check which request code the activity posts on which event, and I'll leave a short comment in onViewCreated stating the routing. The handler classes become internal. The onActivityResult override, and with it the Intent import, goes away so a result is never handled twice. Using ifNotHandled matters because the events probably outlive the view. Using ifNotHandled, not observing with the view's lifecycle, is what keeps a recreated view from reprocessing a result another observer already took.

For the website, the preview button now reloads the invitation after RsvpWebsiteFragment reports creation. That reload can't help, since the loaded invitation doesn't carry the new website yet. Reloading in a loop or delaying would be fragile. So RsvpWebsiteFragment's callback will pass the created WeddingWebsite, and the fragment will hand it to a new setWeddingWebsite on the actions interface. In the view model, hasWeddingWebsite and showPreview will read from one helper that prefers getWeddingInfo()?.website and falls back to the stored created website. When the server later returns the website, the loaded one wins.

Edge cases come next. hasWeddingWebsite still requires a couplePath, so a created website without one still routes to the creator. A null intent from a cancelled pick reaches the handlers as null, and they need to tolerate it. The validation error path in showPreview stays ahead of the website lookup.

A test should start the app the way a signed-in user does and open the invitation editor. It should feed the activity gallery and crop results and check that the cover upload request goes out. It should also create a website through RsvpWebsiteFragment and confirm that Preview then opens the preview rather than the creator again.